The pull-to-refresh list's public API is hard to read and is not used the same way everywhere. In the event list, the refresh and load-more listeners are types like `b_2` and `a_2` with a single method `a()`. Footer and completion calls are bare letters such as `e()`, `f()`, `g()` and `h()`. Other screens reach the same widget through different names, and request modes go by several spellings. I want every caller to use one set of descriptive names for the listeners, the footer show/hide and the refresh and load-more completion calls. Behaviour must stay exactly as it is today.

Today the event list fragment wires its `CustomListView` with an anonymous `CustomListView.b_2` for pull-to-refresh and a `CustomListView.a_2` for load-more, each overriding `a()`. It hides the load-more footer after `setAdapter` with `e()`. When a page returns exactly `pageSize` rows it calls `f()`, and for a short page or an empty result it calls `e()`. In both the response and failure paths it ends a refresh with `g()` and a load-more with `h()`. The initial load only dismisses the loading dialog. The letter names do not say which call shows the footer and which ends a refresh, which makes these branches hard to review. Other screens compound this: the dynamic feed calls `hideFooterView` and implements `OnLoadMoreListener.onLoadMore`, so the widget seems to present two vocabularies.

I'll settle on one naming across all callers. The listeners become `OnRefreshListener.onRefresh` and `OnLoadListener.onLoad`. The footer calls become `hideLoadMore` and `showLoadMore`, and the completion calls become `onRefreshComplete` and `onLoadMoreComplete`. I'll move every caller onto that set instead of keeping aliases. Aliases would leave two names for one action, which is the confusion I'm removing. The request-mode constants get the same treatment: `REQUEST_INIT`, `REQUEST_REFRESH` and `REQUEST_MORE` replace `loadTypeFirst`/`MODE_INIT` and the like in the participant and dynamic screens. `LoadingUtils.initActivity` becomes `init` where it's used. The new `MyListView` names its relayout method `onRefreshComplete` as well, probably to match.

The risk is a wrong mapping. I still need to check `CustomListView` itself to confirm that `e` hides the footer, `f` shows it, `g` finishes a refresh and `h` finishes a load-more before I rename them there. The fragment's logic stays the same. `pageIndex` is still advanced only in `onFinish` on result 1, so a failed load-more asks for `pageIndex+1` again. The empty-result branch still disables load-more and hides the footer before notifying the adapter. All callers of the old names have to change in the same pass, or the build breaks.

A test should pin down the following. Pull-to-refresh resets to page 0 with the current search text. A full page shows the footer and enables load-more, and a short page hides it. Refresh and load-more each end their own spinner on both success and failure. A failed load-more retries the same page.